The update runner filters the generated query strings twice, once for each JDBC alternative, and each time it uses its own anonymous numbered predicate. The query runner and the schema translator have the same kind of duplicates. Anyone who reads execute$Updates$Now has to open these helpers to learn that the step only drops empty strings. I want every place that filters query strings this way to use one clearly named predicate. The behaviour must stay exactly the same: empty statements are still skipped and the rest still go to the database.

In execute$Updates$Now_0_1, both JDBC alternatives follow the same pipeline. They optimize the query list from o_570, map query$To$String_0_0 over it, and filter the result. They then map a closure (lifted217 or lifted228) that sends each statement over JDBC. The first branch filters with lifted216 and the second with lifted227. From the way the pipeline reads, these are probably the same "keep only non-empty strings" check, copied once per branch. The comment above the second branch names lifted227 as part of the "same JDBC pattern", which gets in the way of seeing what actually differs between the branches.

I'm putting one shared NonEmptyString predicate in both filter calls. The same predicate goes into execute$Queries and the schema translator, so the intent is spelled out once. The alternative is to rename lifted216 and lifted227 separately, but that keeps two identical classes. Before I swap anything, I need to check what lifted216 and lifted227 do exactly. If either one trims whitespace or also accepts non-string terms, a plain empty-string check would change which statements reach the database. I'll also update the comment so it lists only lifted228 and lifted243. Then I'll look for any other users of lifted216 and lifted227 before deleting them.

A test should run an update list where some statements turn into empty strings. It should check that only the non-empty ones are executed, and that both alternatives behave the same. The comment notes that on success the original input r_83 is returned, and the test should confirm that still holds.